In HexagonLayout, some names say one thing while the code does another. The setSize override calls its third parameter "rebuild", and the hover-outline Paint is named darkGrayLine even though it draws in blue. The names should match what the code actually does, so readers aren't misled. Drawing and layout behaviour must stay exactly the same.

In HexagonLayout, setSize passes its boolean straight to super.setSize and then always calls rebuildLayout. The parameter's name, "rebuild", suggests it controls rebuilding. It does not: the rebuild happens on every call. The name should probably match the parent's meaning, which I take to be keeping the orientation, so I'll call it keepOrient. I still need to check Collage's setSize signature to confirm that. In the draw code, the hovered cell (shown only when not in outputMode) gets two stroked outlines. The thicker one, width 6, is set to Color.BLUE, yet the variable is named darkGrayLine. I'll rename it blueLine and leave the white width-2 lightLine as it is.

Both changes only rename local identifiers, so callers are unaffected and no behaviour changes. The same kind of naming cleanup is being done in ZigMosaicCollage and PileLayout. No new test is needed. Existing rendering checks should produce identical output, and the hover outline should still draw blue under white.